Pending consent subscriptions are not reliably told about the consent decision: the code that hooks each subscription into its lifecycle calls methods with unclear names rather than the standard lifecycle observer API. Each pending listener should receive the decision exactly once, through its owner's lifecycle.

Right now applyConsent loops over pending and, for each Subscription, calls subscription.owner.a(...) with an anonymous DefaultLifecycleObserver whose callback is named a(LifecycleOwner) and which detaches itself with owner.c(this). These names are unclear. An a(...) override on DefaultLifecycleObserver probably matches none of the interface's callbacks, so the lifecycle would never run it and the listener would never hear the decision. The calls on owner probably don't resolve against the real lifecycle type either. I'll use addObserver, override onCreate, and detach with removeObserver, keeping the existing structure.

I'm keeping the lifecycle route rather than calling listener.onConsent directly, so delivery still waits for the owner's lifecycle. The captured consent value and the self-removal that limits the listener to one call stay as they are. I expect onCreate to be dispatched even when the owner is already past CREATED at registration, but I still need to check how this owner type handles that. A test should check that each pending listener receives the passed value exactly once, including for an owner that is already created, and that later lifecycle events do not call it again.